The view binding classes use a project-local `unnamed.ViewFinder` helper to look up child views by id. Some classes use a different local helper, `ViewLookup`. The bindings should use the standard AndroidX view binding lookup instead, so there is one shared, maintained way to find views.

The `SurveyProgressBarBinding` bind method looks up `red_progress_guideline` (cast to Guideline) and `red_progress_view` (a plain View) through `ViewFinder.find`. Each lookup breaks out of the `missingId` block on null, so the first missing id gets reported. Sibling bindings do the same thing through `ViewFinder.find`, `ViewFinder.findChild` or `ViewLookup.findChildViewById`. The cause is that each binding pulls in a local helper, and there are two of them. I'm moving every binding to `androidx.viewbinding.ViewBindings` rather than merging the two local helpers into one.

In this file I only change the import and the two call owners. The casts, the lookup order and the null handling stay the same, and the `Checks` import stays. I still need to confirm that `ViewBindings` provides `find` with matching semantics, meaning it returns null when the view is missing. Other bindings call `findChild` and `findChildViewById`, so those need the same check. The viewbinding dependency has to be present. A test should show that binding fails with the first missing id named, and succeeds when both views are present.